Android API-level checks across the networking and VPN code compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 18. Readers must remember which release each number means, and lint tools may not read them as version checks. Every check should name its Android release, with behaviour unchanged.

In BaseNetworkCallback, requestNetwork and unregister both return early when SDK_INT is below 21. The same bare numbers appear in the Wifi, Cellular and WifiSlave callbacks' start methods, the two VPN interceptors, NetworkUtils2, SocketFactoryManager, CellSignalListener and BoosterTcl. Nothing is broken at runtime. The issue is readability, and tooling may not treat a comparison with a raw int as an API guard. I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, O for 26, JELLY_BEAN_MR2 for 18.

I'm keeping the inline replacement rather than a shared helper such as an isLollipop function. Lint recognises the direct SDK_INT comparison, and a wrapper might hide the guard from it. The operators and bounds must stay exactly as they are: strictly-less-than in the early returns, at-least in the feature checks, and equality for the API 23 "6.0.1" special case in SocketFactoryManager. Since the constants equal the literals, tests only need to confirm existing behaviour. A lint run should report no new issues, and ideally no missing-API warnings on the guarded calls.